The overlay-permission click listener is written against unclear single-letter types and methods. Its callbacks are a type called `g.p.b.a` that is run with `.d()`, and its fallback dialog is built through `i_2.a` with calls like `k`, `b`, `h` and `m`. Nobody can tell what the code does without tracing those names. The callers that build this listener are moving to standard Kotlin function types and the AndroidX dialog API, so this class must accept the same callback types. It should read clearly, and its behaviour must not change.

Right now `PermissionClickListener` stores two callbacks, `onRequestListener` and the optional `fallbackCheck`, typed as `g.p.b.a`, and runs them with `.d()`. When the user clicks, it dismisses the dialog. Unless `skipChecks` is set, it tries the MIUI or Vivo permission page, then the system overlay screens. If one of those works, it logs and fires `onRequestListener` and returns. If none works, it asks `fallbackCheck` for a Boolean. When that declines and `PermissionUtil.openAppSettings` also fails, it builds a dialog through `i_2.a` with `k`, `b`, `h(17039370, null)` and `m()`. It is unclear from these names alone that this is a title, a message, a positive button and a show.

The code that builds this listener is switching to Kotlin's `Function0`. The overlay dialog helper in the ad utilities now passes `Function0` values straight into this constructor. The constructor, the fields and the locals in `onClick` all have to take `Function0`, or those callers stop compiling. While I'm in here, it makes sense to move the fallback dialog to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. That matches how the ad utilities and the dialog presenter activity now build their dialogs, and it removes the last unclear types from this file.

I considered keeping the old types and wrapping the new callbacks in small adapters, but that would add indirection for nothing. The method calls map one to one: `.d()` becomes `invoke()`. I'm also keeping `Function0` raw instead of writing `Function0<Unit>` and `Function0<Boolean>`. The existing `(Boolean)` cast on the fallback result already handles the return type, and adding generics would widen the edit to every call site. The literal `17039370` in the positive button stays as it is. It is probably `android.R.string.ok`, and swapping it for the named constant is worth doing only once I've confirmed that.

Some edge cases have to survive unchanged. A null `fallbackCheck` must still count as false, and the short-circuit `fallbackCheck != null && ...` keeps that. The MIUI branch must still skip the Vivo check and return right after firing `onRequestListener`. `dialog.dismiss()` must still run first. No logging strings change. `AlertDialog.Builder.show()` creates and shows the dialog in one call, which I expect is what `m()` did. I should confirm that the builder picks up the same theme from `context`.

Beyond this file, every place that constructs `PermissionClickListener` needs to pass `Function0`. I'll check the remaining callers and the other dialog listeners that still use the old callback type. A test should pin down a few things: when a vendor or overlay page opens, `onRequestListener` is invoked once. A null or false `fallbackCheck` with a failing `openAppSettings` shows a dialog with the expected title, message and one positive button. A `fallbackCheck` that returns true shows no dialog.